Saving the notification settings on the Accounts screen does not work reliably. When the user confirms the choice (public, all groups, or specific groups), the app sends the settings request to the server directly inside the click handler, on the main thread. On current Android versions this probably crashes the screen or freezes it while the request runs. The save should happen without blocking the interface. The visible behaviour must stay the same: a success toast and a return to MainActivity on success, and the existing "Select Group" dialog when the public save fails.

Today the save button's click handler builds a comma-separated string from mNotiflist by stripping the brackets from its toString, and checks connectivity through ConnectionDetector. It then takes one of three branches: PUBLIC scope, ALL scope with count1=1, or the specific-groups case, which also sends groups_id and process=set. Each branch creates a CHttpHandler and calls sh.POST(URL, ...). It reads the body line by line into M_PAGE, parses it as JSON, stores "code" in mCode, and when that equals "1281" shows a toast, starts MainActivity and calls finish(). All of this runs on the UI thread. Android probably rejects network I/O there with a runtime exception that none of the IOException, JSONException or IllegalStateException handlers catch. Even where it is allowed, the screen hangs until the server answers.

The fix is to move the network and parsing work of each branch onto a background thread. Only the mCode check and everything after it stays on the UI thread, through Accounts.this.runOnUiThread, because showToastMessage, showDialogBox, startActivity and finish all touch the UI. I'll use a plain new Thread(Runnable) in each branch. That matches how the handler is already structured and doesn't pull in new classes. AsyncTask would need a new inner class per branch. Relaxing StrictMode only hides the problem and leaves the UI frozen. Keeping the try/catch/finally blocks inside the runnable keeps error handling exactly as it is now, including the extra NullPointerException catch in the groups branch.

Moving the code into anonymous classes means every captured local must be effectively final. scop is assigned once in each branch, so it is fine. notifTypes, however, is declared and then reassigned by the second replaceAll. I'll fold that into a single initialisation so the string value stays the same and the compiler accepts it. mUserId, URL, GroupId, M_PAGE and mCode look like fields rather than locals, so they probably need no change, but I should confirm that before building. The reader variable moves inside each runnable so the finally block still closes it on the worker.

Outcome handling must not drift. In the PUBLIC branch a non-"1281" code still shows showDialogBox(" Select Group", 0). In the ALL and groups branches nothing happens on failure, as now. FLAG_ACTIVITY_CLEAR_TOP is still set only in the ALL and groups branches. Exceptions on the worker are still only printed, so network failures stay silent, which is current behaviour.

There are some edge cases that threading brings out. The user can tap again while a request is in flight and start a second thread. Both threads write the shared mCode and M_PAGE fields, and the UI callback reads mCode after the fact, so one response could be judged by the other's code. The activity could also be finished or rotated before the callback runs, and then startActivity and finish run against a stale instance. I'm not addressing these now, but they are worth a look later. For example, the button could be disabled while saving, or the code passed into the callback as a final local.

A test should pin down several things. Tapping save in each of the three modes must not throw on the main thread. A mocked "1281" response must lead to MainActivity, with the clear-top flag in the ALL and groups paths. A non-"1281" response in the PUBLIC path must show the "Select Group" dialog. The posted parameters must stay the same: user_id, scope_type, groups_id and notif_type, plus process=set for groups, with notif_type still bracket-free.